Ad width calculations in CityWeatherDetailFragment call blankj utilcode helpers through short, unclear names like u.c() and f_2.a(...). That makes the screen-width and dp math hard to read and maintain. These calls should use the library's readable screen-width and dp-to-px helpers, and the computed widths should stay the same.

In CityWeatherDetailFragment, the banner ad request for config 22 is given a width of u.c() minus f_2.a(28f). getNativeAdWidth returns u.c() minus f_2.a(0f). Both are fully qualified under com.blankj.utilcode.util. Comments in sibling files read these as screen width minus a dp margin, so the plain equivalents are probably ScreenUtils.getScreenWidth() and SizeUtils.dp2px. Other fragments, the warning dialog and AdUtils are moving to the readable utilcode names in the same effort, including BarUtils, LogUtils and AppUtils, so this file should match them.

I keep the fully qualified style here instead of adding imports so the edit stays small and local. The margins of 28dp and 0dp stay as they are. A dp2px(0f) term is a no-op, but I leave it alone because the task is renaming, not behaviour. Whether the old names still exist anywhere needs a check across the project. A test should pin down that the ad widths equal the screen width minus 28dp and minus 0dp respectively.